The image crop screen can crash when the user saves before any cropped bitmap exists. It also leaves its timer running after the screen closes. Saving with nothing to save should close the screen cleanly and report no result. The timer should stop once the activity goes away.

Right now saveCropBitmap builds a crop file path and hands bit straight to FileUtils.writeImage. It then returns -1 (RESULT_OK) with the path in the crop_path extra. If bit is still null, for example because the crop has not finished or loading failed, the write probably throws. Even if it doesn't, the caller is told a file exists when it doesn't. So I check for null first. In that case I return result code 0 (RESULT_CANCELED) with an empty Intent and finish. I also skip creating a file path at all. The caller should then take its cancel branch rather than read a missing crop_path, though that still needs a look on the calling side.

Separately, the activity owns a timer that nothing cancels when it finishes. It can keep firing against a dead activity. Cancelling it in onDestroy, before calling super, is the natural single place, since finish() always leads there. A test should cover two things. Saving with a null bitmap should give a cancel result and write no file. Destroying the activity should stop further timer ticks.